The city list fragment on the Explore screen is named ArticleInjectable. The name has nothing to do with what the class does, which is show a searchable list of cities. It should carry a name that says it is the city page, so the code is easier to read and navigate.

Position 1 of the ExplorePagerAdapter inside ExploreFragment is the city page. The adapter caches that fragment in a field typed ArticleInjectable. It builds it through ArticleInjectable.newInstance() and casts to ArticleInjectable in instantiateItem. The class itself is a Fragment that implements CityListener and the SearchView listeners. Its name tells a reader nothing, while its sibling on the genre page is clearly called FilterFragment. I'll rename the class to CityFragment. Aliasing or subclassing would leave the old name in place and solve nothing.

The rename touches more than this file. The class file moves. The inject overload in AppComponent changes. The DaggerAppComponent dispatch and injectMembers signature change, along with the BindingMembersInjector parameter types. Test imports and references in ListsTest, GraphTest and CatalogueTest need updating too. Behaviour should not change: position 1 still maps to the city page and every other position to the genre page. The existing tests already cover this. One selects tab 1 and finds the city page by class, and the others inject a fresh instance and read cityExtendedRepository. After the rename they should pass unchanged apart from the name.